Every package reader that asks for a file's size or last-modified time over the network wraps the call in its own try/catch, only to turn an IOException into a MediaReaderException. The archive lookups do the same. This repeats the same conversion in many places and clutters the readers. The media-reader utility's size and timestamp lookups should report failures as MediaReaderException themselves. Callers can then call them directly, and a failure should still reach them as the same exception.

Today getRelativeSIFileLastModifiedTime and getRelativeSIFileSize in the directory reader check whether the base or the bound filename is a network URI. If it is, they call MediaReaderUtil.getLastModifiedTimeFromNetwork or getFileSizeFromNetwork inside a try block that catches IOException and rethrows it as MediaReaderException. The jar reader does the same around the archive lookups. The utility methods declare IOException only because opening the URL connection, or opening and closing the ZipFile, can throw it. So the conversion belongs inside the utility, and every caller is duplicating it.

I am moving the catch into MediaReaderUtil. The network size and timestamp methods get a try/catch that rethrows MediaReaderException. The archive ones use try-with-resources, which keeps the close and also wraps failures. With that in place, the network branch in this reader can just return the utility's result. The method already declares MediaReaderException, so nothing else in its signature changes. The removable-media branch stays as it is.

If nothing else in this file uses IOException, its import probably becomes unused and should be checked. Callers behave the same: a network failure still surfaces as MediaReaderException with the IOException as its cause. A test should point a SIFile at an unreachable network location and assert that a MediaReaderException comes out, wrapping an IOException. For a reachable one, it should assert that the size and time are returned unchanged.